The border pages of the editor do not survive an activity recreation such as a rotation. When the system rebuilds a page it needs a no-argument constructor, and even then the page loses the category it belongs to. When the border request fails, the spinner goes away but nothing else appears, so the user faces a blank page with no retry. An answer in which one item lacks a field caches nothing at all, which probably makes the page fetch again and again. Pages should come back with their category, show the retry layout on failure, and keep the good items.

Today BorderFragment has only the constructor that takes a Tag. That constructor copies tag.code into categoryId and tag.label into categoryName. On recreation the system builds fragments through a public no-argument constructor, so the rebuild probably fails outright. Even with such a constructor, categoryId and categoryName would be null, since nothing persists them. I'll add an empty public constructor. The Tag constructor will also put both values into an arguments Bundle, and onAttach will read them back, guarded by a null check on getArguments. Putting the values only in instance fields isn't enough because the fields die with the instance, and arguments are the mechanism the framework restores. FrameFragment needs the identical treatment.

In onFailure the code hides progressBar and logs, but never shows emptyLayout. The offline path already shows emptyLayout, so a failed request should end in the same state. I'll make it visible there.

cacheBorders builds the array inside the try block and calls JsonStorage.saveJson only after the loop finishes. A JSONException from any missing field therefore skips the save entirely, and the following loadBorders probably finds no cache and fetches again. I'll declare the array before the try and save after the catch. The items copied before the bad one are then kept, and the copy stops at that item. An edge case is a first item that already lacks a field: an empty array gets saved. Whether loadBorders treats an empty cache as present still needs a look. cacheFrames gets the same change.

Tests should cover three things. First, recreate EditBorderActivity and check that the first page still has categoryId "Animal Print" and loads its two borders. Second, shut the server down while online and wait for emptyLayout to be visible with progressBar gone. Third, run cacheBorders on item, lacking, item and check that exactly one entry is cached.